Two tests for business-card scanning each spell out the same long walk: log in, open the CRM tab, open a list, tap "+", pick "Scan business card", then play the camera app by copying a photo to where the list asked and returning a result. Only the list entry differs. The copies have already drifted, since only one checks that the list really asked for the camera. I want that walk written once, so both tests check the camera request the same way, further scanning tests stay short, and each test reads as what it is about.

Right now `scanACardIntoANewContact` and `aCardTheEngineCannotReadOpensNoForm` each build the whole path inline. They log in, click `main_tab_crm`, idle the main looper, click an entry (`lxr_rl` for contacts, `kh_rl` for customers) and get the `DataListActivity` through `next`. Then they click `data_list_add_iv`, find "Scan business card" in the latest popup window and click it. Finally they take the next started activity, copy `photo()` to the path in its `EXTRA_OUTPUT` and hand the list `receiveResult` with `RESULT_OK`. The only real difference between them is the entry id, plus the first test's check that the intent's action is `ACTION_IMAGE_CAPTURE`. The second test skips that check, so it would go on passing even if the list launched something else that happened to carry an output uri.

I'll pull the sequence into one private static helper next to `openHolder`. It takes the entry's view id, runs the path through to the delivered result, and returns the list, since both tests need the list afterwards. It's a helper that takes a parameter, not a JUnit `@Before`, because the two tests start from different lists and do different setup right before the result lands. The helper always asserts `ACTION_IMAGE_CAPTURE`, which closes the gap in the second test.

The subtle part is where the per-test setup sits relative to the helper. In the contact test, `cardReads(CARD)` currently runs after the photo is copied but before the result is delivered. It sets `crm.bcr.vcf` as a system property that the recognition step probably reads once the result arrives. Calling it before the helper still sets the property before delivery, so the order that matters is kept. The unreadable-card test takes its `before` thread snapshot just ahead of `receiveResult`. With the helper, the snapshot has to come before the whole walk, so any threads started by login or by loading the list won't be in `before`. `settled(before)` will then probably wait on those too. That should only mean waiting on more work, not missing the recognition thread. Still, I want to look at `settled` to be sure it doesn't, for example, expect exactly one new thread or fail on threads that never end.

The alternative is to have the helper stop just before `receiveResult` and return the camera intent, so each test delivers the result itself. That would keep the thread snapshot exactly where it is now. But the helper would then have to return two values, or the callers would redo the shadow calls, and that repetition is what I'm trying to remove. Taking the snapshot earlier is a cheaper trade as long as `settled` really does just wait for the extra threads.

No production code changes. The imports the helper needs (`Looper`, `Intent`, `MediaStore`, `Uri`, `File`, `Files`, `StandardCopyOption`, `Activity`, `RuntimeEnvironment`) are already used by the inline code, so I expect nothing new is needed. Inside the contact test the list no longer needs to be `final`. I'll keep the helper's Javadoc in the same style as `openHolder`'s.

The tests should keep pinning what they pin now. The contact scan must open a `CrmSheetActivity` filled from the card, and an unreadable card must start no activity once work has settled. Now both must also show that "Scan business card" launches the image-capture action. The helper's comment should say the camera app is being simulated, so readers know the photo copy stands in for a real shot.